The inspector button handler still talks to puppets in the old group vocabulary ("is group", "is group child", "parent group", "group children", horizontal/vertical/rotation/scale lock setters, plain X/Y position). The puppet model now uses parent/child tree naming and translation-based axes, so this handler no longer fits the model and has to follow it without any change in behaviour. Separately, pasting only refreshes the inspector view, so the group/ungroup menu can show stale state afterwards. After a paste, the whole inspector state, group menu included, should be brought up to date.

This handler decides when grouping and ungrouping are available, spreads locks across a whole group, ungroups selected parents, and copies and pastes puppets with their children. It does all of this through group-flavoured accessors on Puppet: isGroup, isGroupChild, getParentGroup, getGroupChildren, childIterator, the four set*Lock methods, and getX/getY when working out paste offsets. The puppet model has moved to tree naming, with a puppet having children or a parent, and to per-axis translation locks. The handler has to be brought into line with it.

The mapping is mostly mechanical. isGroup becomes hasChildren, isGroupChild becomes hasParent, getParentGroup becomes getParent, getGroupChildren becomes getChildren, and childIterator becomes getChildIterator. For locks, horizontal maps to setTranslationXLocked and vertical to setTranslationYLocked, while rotation and scale become setRotationLocked and setScaleLocked. The paste code reads getTranslationX/getTranslationY in place of getX/getY. I need to keep that axis pairing exact in setLockFlag, because mixing up X and Y there would still compile. I considered keeping thin deprecated aliases on Puppet, but that would leave two vocabularies alive. The handler is one of the main callers, so I would rather move it completely.

The one real semantic question is whether "has children" means the same thing as "is group" used to. If the old check was a stored flag, a group whose last child was removed might have counted as a group before but does not now. That affects the enabling of ungroup and the allGroup/allNonGroup tally in both places where that tally appears. The same goes for hasParent against isGroupChild when a child sits under the root. The copy path skips any puppet with a parent, and it is probably fine only if root-level puppets report no parent. I still need to check how the new getParent treats the root container that ungroup attaches puppets to. The lock logic depends on getParent returning null for a top-level puppet so that rootGroup falls back to p. Ungroup already walks a copy of the children before calling removeChild, and that copy has to stay.

The paste case is the behavioural fix. After pasteSelection, it currently calls inspectorView.updateInspector(), which refreshes the view but skips the handler's own logic that decides group menu locking and whether ungroup is available. Calling the handler's updateInspector instead makes paste go through the same path as the other selection changes, so the menus reflect the newly pasted selection. I should confirm that the handler's method still ends up refreshing the view itself, so nothing is lost in the swap.

Beyond this file, every other caller of the old Puppet names needs the same migration, probably including the undo code, the puppet manager and the PuppetState copy logic. The two near-identical blocks that decide group menu state, one inside the click handling and one in the standalone method, both need updating. lockPuppet is unused but still has to compile.

Tests should pin down several things. Locking a child locks its parent and all siblings, and locking a standalone puppet locks only itself. Each lock button sets the matching axis flag, with horizontal on translation X and vertical on translation Y. Ungroup is enabled for a single selected parent or child and disabled for a lone ungrouped puppet. Copy and paste of a group reproduces the parent and its type-0 children, each offset by 20 from its translation. After a paste, the group menu state matches the pasted selection.